The room-state helpers still read and write through the preferences and JSON utilities from the com.android.common.utils library. The rest of the app is moving onto the project's own utils package and the roamtool JSON helper, and the shared library should stop being a dependency. The room and queue state (room id, role, queue and position keys, the cached play-queue response) has to keep working exactly as before. That means the same keys, the same empty-string-means-unset rule and the same clearing behaviour, so that in-progress room sessions are not lost or misread after the switch.

RoomSPTool is a set of static getters and clearers over string values in a preferences store, reached through com.android.common.utils.SPUtils. Each getter reads a fixed key with a default of "", maps null or "" to "", and otherwise returns the value. getRoomGameHandlePos maps null, "" and "0" to 0 and passes anything else to Integer.valueOf, so a non-numeric value throws. getCurrentActivtiy only maps null to "". getPlayGameQueueResponse returns null on empty and otherwise parses the stored JSON with JsonUtils. The three clear methods write "" to different groups of keys. clearRoomQueueData deliberately leaves room_id, room_role and user_game_state alone.

The need is a dependency move, not a behaviour change. The project is moving off com.android.common.utils. GameSPTool, RoomWebSocketTool, JavaScriptMethod and YaoQingJavaScriptMethod are switching to utils.SpUtils, and where they need them, to com.briteto.roamtool.JsonUtils and utils.ToastUtils. This class has to follow. Otherwise it keeps the old library on the classpath, or stops compiling once that library is dropped.

I'm keeping this to a one-for-one swap: imports change, and every SPUtils.getString or putString call becomes SpUtils with the same key and the same "" default. I could wrap storage behind a small interface, or turn the repeated null/empty checks into a helper. But that would mix a refactor into a migration that touches many files. It would also make it harder to see that nothing but the backing class changed. The existing comments that name SPUtils get updated so they match what the code calls.

The real risks are in the semantics of the new classes, and I still need to check them. SpUtils.getString and putString have to accept the same argument order. They also have to read and write the same underlying preferences file as the old SPUtils. If they point at a different file or name, every stored room_id, room_role and queue position would read as "" after an upgrade. That would look like "not in a room" even when the server thinks the user is. The null checks stay in place whether or not the new getString can return null, so that part is harmless either way. For JsonUtils, the roamtool version has to parse into PlayGameQueueResponse the same way, including its handling of fields that are missing or of the wrong type. Otherwise the cached play-queue data may come back partly filled. room_game_handle_pos is written by the websocket handler as String.valueOf of an int, so the Integer.valueOf path stays fed with numeric strings as long as both sides use the same store.

Every other class that still imports com.android.common.utils has to move in the same pass before the dependency can be removed from the build. I should search the project for those imports rather than trust the files I already know about. That includes any use of ToastUtils or other helpers from that package.

Tests should pin the contract rather than the implementation. A value written through SpUtils under each key must come back unchanged from the matching getter, and an unset key must give "". getRoomGameHandlePos must return 0 for "", "0" and an unset key, and the parsed int for a numeric string. clearRoomAllData must blank all the keys it lists. clearRoomInsideData must blank only user_game_state, room_id and room_role. clearRoomQueueData must leave room_id and room_role intact. A stored play-queue JSON must round-trip into an equivalent PlayGameQueueResponse, and an empty stored value must give null. Ideally there is also a check that a value written through the old SPUtils is still readable through SpUtils, to guard against the upgrade case.